When a discount or coupon is large enough to push an order near or below zero, the reduced amount comes out wrong: it is not the real discount limited by the order total. The discount should never exceed the total minus the seat service fees and one cent.

In this branch the code builds serviceFeeTotal as 0.01 plus serviceFee times seatCount, and then also adds the current cut to it. It then sets cut to totalPrice minus that sum. So the existing discount is subtracted from itself, and the new cut depends on totalPrice and the old cut in a way nobody intends. A small coupon can grow and a large one can shrink or go negative. What is wanted is a cap: the customer still pays at least the service fee for every seat plus one cent.

I will drop cut from serviceFeeTotal and set cut to the smaller of its current value and totalPrice minus serviceFeeTotal, rounded to two places half-up as before. The else branch computes a similar serviceFeeTotal and still needs a look to be sure it stays consistent. A test should check that a coupon below the limit is left as it is. It should also check that one above the limit becomes exactly the total minus the fees and 0.01. A case where the total barely covers the fees is worth pinning down too, since the cap can then come out negative.